The app-instance-id task's run method is hard to read. It copies the result reference into a throwaway local just to lock on it, and it holds the fetched id in a variable called `str`. The names should say what the values are, so maintainers can follow the locking and the caching of the id. Behavior must not change.

In `run`, the code copies `this.resultRef` into a local named `atomicReference` and synchronizes on that local. Since it is the same object, the caller waiting on that monitor sees the same lock either way. I can synchronize on `this.resultRef` directly. I considered keeping a local with a better name, but it adds nothing: the field is assigned once per task, presumably at construction, and nothing in this method reassigns it. After `service.getAppInstanceId(this.listener)` is stored, the result is read back into `str`. I'll call it `appInstanceId`, because it feeds `getIdentity().setAppInstanceId` and `getPreferences().appInstanceId`.

Behavior stays the same. The null check still guards both writes, `markActive` still runs after a successful call, and the consent-denied branch and the `RemoteException` handling are untouched. The sibling task classes are getting the same kind of parameter and local renames. A test should confirm that a non-null id is written to both identity and preferences, that a null id is written to neither, and that a caller waiting on the reference is still woken.